In GrammarActivity, the local variable that holds the result of supportFragmentManager.beginTransaction() is named `fragment`, in both onItemClick and onCreate. The value is a fragment transaction, not a fragment, and the misleading name makes the replace/addToBackStack/commit sequence harder to follow. The name should describe what the value is, and behavior must not change.

Both onItemClick and the savedInstanceState == null branch of onCreate begin a transaction, call replace on R.id.mainContainer, and commit. onItemClick also calls addToBackStack("") so Back returns to the list. The list transaction stays off the back stack, so Back from the list closes the activity. In both places the local is called `fragment`. That reads wrongly next to GrammarFragment.newInstance(position) and GrammarListFragment(), which are the real fragments. I'm renaming the local to `transaction` in both spots. I considered chaining the calls instead, but the existing comments sit between the calls and explain the back-stack choices, so I'm keeping separate statements.

This is purely a local rename, so the order of setTitle, replace, addToBackStack and commit stays exactly as it is, and so do the back-stack tag and the title restore on recreation. No other code can refer to these locals. No new test is needed. Any existing check that Back goes from a grammar page to the list, and from the list out of the activity, should still pass.